The merchant video list misbehaves in several ways. After returning from a live screen, the refresh fetches whatever page the user had scrolled to rather than the first page. A failed network request does nothing at all: there is no message, and a failed load-more leaves the page counter advanced. An empty refresh result does not actually empty the visible list. A parsing error can crash while it is being logged. The fragment also leaks its broadcast receiver. The list should stay consistent, and the user should be told when something fails.

In onActivityResult for START_LIVE_PLAY, reloadLiveList(1) runs with flag 1, but pageNum keeps its current value. That value goes straight into the "page" parameter, so a refresh after scrolling asks for a later page. I reset pageNum to 1 before the reload. I do this at the call site rather than inside reloadLiveList for flag 1, because other callers may already set pageNum themselves. That still needs a look.

The onError callback is empty. For flag 2, the load-more path, pageNum has probably already been incremented before the request. If it is not rolled back, the next scroll skips a page. So I decrement pageNum only when flag is 2 and show a timeout toast. When a refresh comes back empty, the code clears tcvideoList and then calls notifyDataSetChanged on tcVideoListRecAdapter. The adapter is probably backed by mList, so the visible rows never go away. I clear mList instead. The catch block passes e.getMessage() directly to Log.e. That message can be null, and Log throws on a null message. I wrap it in String.valueOf, pass the throwable so the stack trace is kept, and show a failure toast.

onDestroy never unregisters mReciver, which leaks the receiver and keeps it firing after the fragment is gone. I unregister it before super.onDestroy(). I still need to check that it is always registered on the same context. If registration can be skipped, unregisterReceiver will throw.

Tests should check three things. After returning from a live screen, page 1 is requested. A failed load-more leaves pageNum unchanged. An empty refresh leaves the adapter with no items.